MoveMapper depends on our own string-extension wrapper for the case-insensitive "EN" language match and for filling the "$effect_chance" placeholder. We want it to use Kotlin's standard string functions instead, like the other mappers. Matching and substitution must behave exactly as they do today.

Today MoveMapper walks the effect entries and picks the first whose language code equals "EN", ignoring case, via StringExtensions.equals. If the effect text and chance are both non-null, it swaps "$effect_chance" for the chance through StringExtensions.replace. That replace call carries a trailing 4, which looks like a defaults mask; its meaning is unclear. The wider effort is to route the mapping code through kotlin.text.StringsKt, and AbilityMapper and PokemonEntryMapper move the same way. Keeping the wrapper in just this one class makes no sense.

So I swap the import and call StringsKt.equals with ignoreCase true and StringsKt.replace with ignoreCase false, dropping the trailing argument. The rest of the class stays as it is. A test should check that "en" is matched, that "a $effect_chance% chance" with 30 becomes "a 30% chance", and that a null chance leaves the placeholder in place.